The model classes take their JSON field-name annotation from several different places: serialization.JsonFieldName, json.JsonFieldName, oj.JsonFieldName, and oj.b_2. FavoriteData and the other models should declare their wire names one consistent way, through Gson's standard SerializedName annotation. That way the keys they read and write stay predictable.

FavoriteData currently imports JsonFieldName from the serialization package and puts it on its four fields with the @field: target: entity_type, entity_id, warn_level and warn_codes. Elsewhere, the same concept comes from json, oj, or an unclearly named oj.b_2. That fragmentation makes it hard to know which annotation the serializer actually honours. I'm standardising on com.google.gson.annotations.SerializedName rather than picking one of the local variants, since Gson is a known library.

The wire names and the @field: target stay exactly as they are. NotSerializeNull on warnLevel and warnTypes is separate and untouched, as is the emptyList default. The other model files need the same swap, including enum constants such as those in WarnLevel. A serialization round-trip test for FavoriteData should pin the snake_case keys, with a null warn_level checked too. Whether the NotSerializeNull fields still drop a null warn_level under Gson probably needs a look.